The class called TaskSaveTask actually deletes a task, while the real add-or-update step is called TaskSaveTask2. Anyone reading the task-creation code has to know this trap to follow it. The names should say what each step does, with no change in behaviour.

When the task dialog is confirmed, this listener builds a Task, clears its id if needed and starts TaskSaveTask2 with the listing, the task, false and 0L. It does this in three branches and dismisses the dialog in each. The class named TaskSaveTask cancels the task's alarm and deletes its row. Its own doc comment admits this: "Deletes the given task, even though the name says save." A comment only warns the reader. It does not stop the wrong class from being picked, so I would rather fix the names than add more comments.

I first rename the delete class to AllTaskDeleteTask. That frees the name, and the saver can then take TaskSaveTask. Every caller has to move with it: the three calls here, TransferTaskClickListener, DeleteTaskConfirmListener and the save helper in GuideAlarmWidgetTest. I also need to search for any other caller still using TaskSaveTask2. The constructor arguments stay the same, so the calls only change name. Tests should pin two things. Saving a task with no id adds it and schedules its alarm when progress is below 100. Confirming a delete still removes the task.